The banner code in the gas station screen is hard to follow because of its names. The list of banner image addresses is called `listAdbean`, which suggests a list of bean objects when it really holds plain image strings. Its two sibling lists are named `pic_url_list` and `pic_name_list`. The `initBanner` parameter is `dataBeanList`, and a dismiss listener parameter is called `dialog2`. I'd like these renamed so that each name says what the value holds and the three parallel lists read as one set. Behaviour should stay exactly the same.

Right now `initBanner` takes a list of `Lock_Banner` and fills three parallel lists in one loop. `listAdbean` gets `getPic1()`, `pic_url_list` gets `getPic1_url()`, and `pic_name_list` gets `getTxt1()`. If the first list is non-empty, it hands all three to `mLooperPagerAdapter.setDataAll` when the adapter is not null, clears `ll_tag`, and builds dots and auto-scroll only when there is more than one banner. The dot-selection method later reads `listAdbean` again. It returns early if the list is null or empty and maps a pager position to a dot with `position % listAdbean.size()`. Nothing is broken here. The problem is only that `listAdbean` misdescribes its contents and does not match the naming of its siblings.

I'll rename the field to `pic_list`, which fits `pic_url_list` and `pic_name_list` and makes index i line up across the three lists. Dropping the underscores and renaming all three in camel case would be more idiomatic Java, but it would touch more lines for little gain. Matching the siblings keeps the change small. The `initBanner` parameter becomes `banners`, which reads naturally with the `Lock_Banner` loop variable. The `onDismiss` parameter `dialog2` becomes `dialog`, the name the listener interface suggests. I need to check that `dialog` does not shadow anything the empty body would use. Since the body is empty, the rename cannot change behaviour.

Every use of the field has to move together. That means the assignment, the add in the loop, the size checks (greater than 0 and greater than 1), the `createTags` argument, the `setDataAll` call, and both the null/empty guard and the modulo in the dot method. Missing one would fail to compile rather than break silently, which is reassuring. I still need to search the file for any other reads of `listAdbean`, for example in click handlers or the pager's page-change callback. The field is private, so no other class can depend on the name.

There is no behaviour to pin down beyond what exists. A sanity check should confirm that one banner gives no dots and no auto-scroll, that several banners give matching dots, and that position 7 with 3 banners still highlights dot 1. It should also confirm that an empty banner list still leaves the dot method returning early.